Reminder messages fail to render when a definition's button code has leading or trailing whitespace. The template lookup uses the trimmed button code, but the template was registered under the untrimmed one, so no match is found. Template names should match what RemindDataProcessUtils.getConfiguration registers.

Right now `func` is built from the function code plus the trimmed button code. It serves two purposes: it is the register lookup key, and it is the prefix of the template name passed to `cfg.getTemplate` with the id appended. The comment says the template name must match the key built in `RemindDataProcessUtils.getConfiguration`. That key probably uses the button code as stored, untrimmed. If the button code is padded, for example from a fixed-width column, the trimmed name won't match and the template lookup fails. I still need to check getConfiguration to confirm it does not trim.

I'm keeping the trimmed `func` for the register lookup, because that side probably relies on it. For the template name I'll build it separately from `getFuncCode()`, the raw `getButtonCode()` (empty string when null), and the id (empty when null). I'll update the comment above `func` so it no longer claims the key is also the template prefix. A test should use a button code with trailing spaces. It should check that the register lookup still succeeds and that the template is found under the untrimmed name. It should also cover a null button code and a null id.